When a failed API request comes back with a body that has no parseable error object, such as a proxy's HTML page on a 502, the caller's callback is never called, so the screen waits forever. The caller should get the generic error message instead.

In handleVolleyError, a response with data goes through JSON parsing of an "error" object. If that throws JSONException, the catch block prints the stack trace and calls ErrorReporter.report(error), and nothing else happens. The doc comment even lists unparseable JSON as a path that skips the callback. So a proxy page or any non-JSON body leaves the caller without onError, and whatever progress state it is showing is never cleared. I'll keep the report to ErrorReporter and then call callback.onError with StringResolver.getString(R.string.generic_error). That matches how the no-response branch already hands the caller a message. The 300 case and the routed error codes stay as they are. I'll update the method's doc comment and the catch comment to match.

A test should build a VolleyError around a NetworkResponse with status 502 and an HTML body, call handleVolleyError with a recording callback, and assert that the error it receives equals the generic_error string.